Every Compose lambda in the letter and support screens casts its composer argument to a type called `H.p_2`. The name says nothing about what the object is, so anyone reading `ComposeLambdaMulti` or the other lambda classes has to look elsewhere to learn that it is the composer. Calls such as `composer.x()` and `composer.L()` are just as hard to follow. The composer type should have a descriptive, package-qualified name that is used the same way everywhere it is cast. Behaviour must not change: every lambda should dispatch, compute flags and call its screen function exactly as it does now.

In `ComposeLambdaMulti.invoke`, each branch of the switch on `kind` does the same three things. It casts `composerArg` to `H.p_2`, unboxes `changedArg` without using it, and computes `updateChangedFlags(this.flags | 1)`. Then it calls a screen function with `first`, `third` and `second` in that order. Case 3 calls `SelectableList`, and the default branch calls `ExportPdf`. The `H.p_2` type is only a name problem. Nothing in this file calls a method on `composer`; it only passes the object on to the screen functions.

I am moving the composer to a clearly named type, `runtime.ComposerWrapper`. The type is referenced in many places, so I cannot rename only this file. Each cast in `LetterPageContent`, `LetterIconLambda`, `SupportFormContent`, `ComposeLambda`, `ComposeLambdaText` and `ContentComposer` has to change in the same step. Several further files probably hold the same cast too. I would rather rename the type itself than add a second class that wraps or extends the old one. Two parallel types would invite mixed casts, and a cast to the wrong one fails at runtime rather than compile time. The lambdas that branch on `composer.x()` and call `composer.L()` depend on those methods keeping their names and meaning on the renamed type. I still need to check that the type declaration and every screen function signature that receives the composer move with it. That includes `SelectableList`, `ExportPdf`, `LetterItemCard` and `newRequestScreen`.

Edge cases here are about mismatches, not logic. I will search the whole project for any remaining `H.p_2` reference. Any cast I miss could break the build or fail at runtime. The unused `intValue()` calls and the `| 1` flag handling stay as they are. So do the argument orders, including the first/third/second order the comments call out.

A test should invoke `ComposeLambdaMulti` with a composer instance once for each `kind`. It should check that each kind reaches its screen function, and that any value above 3 reaches `ExportPdf`. It should also confirm the arguments keep their first/third/second order and the flags still have the low bit set. For the skip-path lambdas, a test should confirm the body is still skipped only when the masked changed bits match and `x()` returns true.